The service test for resending dial records does not match what really happens. Today it posts a successful repeat event by hand and checks that the record arrives. In the app, a call screen tries to send the dial detail first. If that try gets no reply, the driver service is expected to send it again. The test should drive that real path: a screen's send whose first try fails, then a retry that reaches the server with the right order and number.

Right now aFailedDialRecordIsSentAgain first posts a RepeatReqEvent with false and checks that nothing was received. It then posts one with true and waits for the stub server to record orderId and calledMobile. That second post is built by hand, so the test never touches the screen-side code, CallPhoneLogic.requestSetDialDetail, which in production probably creates the event when the first send fails. The stub handler also always succeeds, so nothing is actually "failed" at any point.

I want the stub for ownerOrderCommandV220.setDialDetail to count its calls and to throw on the first one, so the screen's request gets no reply. I'll build a plain Activity with Robolectric and pass it to CallPhoneLogic so the request starts from a real screen. After Async.until sees the received data, the count should be exactly 2: one failed try from the screen and one successful resend by the service. That pins the retry to a single resend. For the unsuccessful-event check, asserting that the call count is zero is stronger than checking the received map is empty, because a failing call would also leave the map empty. Because I'm switching from the map to the counter there, the assertTrue import may no longer be needed; I still need to check that. I'll rename the test and update the class doc so both describe a record a screen could not send.

Whether requestSetDialDetail really posts the repeat event on failure, and with what tag, still needs a look. The later CMemoryData callId check stays as it is.